The horizontal alignment shift in PrinterLayoutInterceptor hard-codes the 608 reference page width in three places: the width check and the centre and right offset calculations. That number should come from the same single source the printer layer uses for its minimum width, so the layout shift stays consistent with the printers and cannot drift if the reference width ever changes.

Right now shiftHorizontal compares pageWidth against the literal 608. When the page is narrower, it moves the model's point.x, and endPoint.x for a LineModel, by half the gap for ALIGN_CENTER and by the full gap for ALIGN_RIGHT. The comment gives the example that a width of 400 moves x by 104 when centred and 208 when right-aligned. The rule itself is fine; the problem is that 608 is a magic number repeated three times. BasePrinter already defines MIN_WIDTH, which is probably the same reference width, but I still need to confirm it equals 608 so behaviour stays identical. I'll import BasePrinter and use MIN_WIDTH in the check and in both moveX calculations. Adding a separate constant inside this interceptor would leave two sources of truth, which is the very thing I'm trying to remove.

Nothing else in the file needs to change. The comment can keep 608 as the worked example. A test should check that widths of 400 (centre gives 104, right gives 208) and exactly MIN_WIDTH (no shift) behave the same before and after, including the LineModel endPoint.